The permissions screen is full of redundant casts: every access to a view goes through `(binding as ConstraintHeaderBinding)`, even though the activity already extends `BaseActivity<ConstraintHeaderBinding>` and so `binding` already has that type. The casts make the code noisy and hard to read. They also hide the typed binding the base class is meant to provide. Clean up this screen so it uses `binding` directly, the same way the apps and accessibility-purpose screens are being cleaned up. Click handling, view visibility and reporting should stay exactly as they are.

Right now the activity reads `intent.getStringExtra("from")` and wires click listeners on footer, subtitle, caption, title and icon, with indices 0 through 4. It then switches the visibility of `container`, `rootLayout` and `icon` depending on accessibility and overlay permission state. Every one of those view accesses wraps `binding` in an explicit cast to `ConstraintHeaderBinding`. The class header declares `BaseActivity<ConstraintHeaderBinding>`, so if `binding` in the base class has the generic type, the cast adds nothing. The compiler probably already warns that it is useless.

I'll just drop the casts and write `binding.footer`, `binding.container` and so on. I could pull a local `val b = binding` or use `with(binding)`, but plain property access keeps the change small. It also matches how the sibling activities are being rewritten, including `AppsActivity` with `ItemRvAppBinding` and `AccessibilityServiceAPIActivity` with `ConstraintBaseBinding`. The same tidy-up is removing unneeded casts on `AppSettings.gestureActions.prefs` elsewhere, so this is one pass across the project.

The thing I need to confirm is that `binding` in `BaseActivity` is declared with the type parameter, for example `lateinit var binding: T` or an equivalent typed getter, and not as a raw `ViewBinding` or `ViewDataBinding`. If it isn't, removing the cast won't compile. The sibling edits depend on the same fact, so I'll check the base class once. The behaviour doesn't change: the same listeners, the same `PermissionClickListener` indices, the same visibility branches and the same `reportAllPlatform` calls. `HomeActivity` still has `(binding as ListItemBaseBinding)` in at least one spot, and that probably deserves the same treatment later, but I'm leaving it alone here.

There's no new logic, so the main check is that the project compiles. After that, a quick test of the permissions screen should confirm that each of the five clickable views still sends its own index to `PermissionClickListener`. It should also confirm that `container`, `rootLayout` and `icon` show or hide correctly in each permission state: when the camera permission page is entered, when accessibility is on but overlay is off, and when the accessibility page is entered.